The nearby-device scan screen has to follow the project-wide cleanup of the add-device shared view model and the error-code dialog helper. Until it does, it won't build, and the add-device flow can't be exercised. The screen must keep the same behaviour afterwards. The found devices, or an empty result, are stored before navigating. The "unable to locate" dialog still offers a retry that restarts scanning.

Right now ScanNearbyDevicesFragment stores scan results through setLastDevicesResult. It does this with an empty list on FINISHED_WITH_NO_DEVICE and in the fallback branch, and with foundDevices before it flips scanStatus to FINISHED_WITH_DEVICE. It also calls a top-level showErrorCodesDialog that takes the context as its first argument and the retry callback as a named `action`. Elsewhere the shared view model now exposes lastDevicesResult as a Kotlin property; DevicesFoundFragment already reads it that way and sets provisionalDevice directly. showErrorCodesDialog has become an extension on Context, as ChangePasswordFragment now shows. So this fragment's calls no longer match.

The fix is mechanical. I assign lastDevicesResult directly in all three places and call requireContext().showErrorCodesDialog. I pass the icon, title, button text and retry lambda positionally, matching how the other callers now invoke it. I keep the ordering where the result is written before the status change, because the next screen reads the shared result as soon as navigation fires. The empty-list writes still replace any earlier result. The retry lambda still only sets SCANNING. The sibling scan fragments probably need the same treatment, and I should check for any remaining callers of the old getter and setter. A test should pin down two things: a non-empty scan leaves lastDevicesResult populated before FINISHED_WITH_DEVICE, and the dialog's retry returns the status to SCANNING.